The navigation graph has four separate callback classes (ExploreDetailCallback, WatchlistDetailCallback, CollectionDetailCallback and ListDetailCallback) that all wrap the same thing: a reference to DetailNavigation's navigateToDetail on the nav controller, built with the same arity and signature. Every screen that opens a detail page depends on its own copy, which multiplies boilerplate and lets the copies drift apart. We want one shared detail-navigation callback type that the explore, watchlist, collection and list-detail screens all accept. Navigation behaviour must stay exactly the same.

Today AppNavGraph builds four callback objects, one per feature, interleaved with the route and graph setup. Each gets arity 2, this.navController, DetailNavigation.class, the name "navigateToDetail", the signature "navigateToDetail(Landroidx/navigation/NavController;JIZ)V" and flag 1. Only the class name differs. The rest of the feature code is typed against those names. CategoryListContent takes an ExploreDetailCallback. CollectionRowContent, both CollectionListContent classes, ScreenContentLambda and LongIntActionLambda take a CollectionDetailCallback. ListDetailScreens' listDetailScreen and listDetailScaffold take a ListDetailCallback. WatchlistNavContent receives a WatchlistDetailCallback. So one function reference lives in four classes, and that is the only reason the consumers cannot share an argument type.

I am collapsing them into a single DetailCallback in app.navigation and keeping the local variable names in AppNavGraph. That keeps call sites readable and the change small. I thought about keeping the four classes and giving them a common supertype, but that keeps the duplication and adds a layer. Another option is typing the consumers as a plain Function2, but that drops the named type the rest of the navigation code uses, as ExploreDetailRoute, ListDetailRoute and PopBackStackCallback show. The other function references stay as they are, because they point at different targets or signatures. ExploreDetailRoute wraps navigateToExploreDetail, ListDetailRoute wraps navigateToListDetail and PopBackStackCallback wraps popBackStack on NavHostController, and none of them duplicates navigateToDetail.

Every consumer's field and constructor type has to switch, along with its imports. That covers CategoryListContent, CollectionRowContent, both CollectionListContent variants, ScreenContentLambda, LongIntActionLambda, and the two ListDetailScreens functions. WatchlistNavContent and anything downstream of it probably need the same treatment and still need a look. Once nothing references the four old classes they can be deleted. I should grep for leftovers, including any equals or identity checks that relied on the distinct classes. The ordering constraint in the explore graph stays untouched: nestedGraphs.invoke(exploreGraph) must still run before exploreGraph.build(). The pop-back callback's note about having no fallback on an empty stack also stays, since that behaviour is not in scope.

A test should check that each of the four callbacks, when invoked with a detail id, type and flag, still calls navigateToDetail on the same NavController with those arguments. It should check that the watchlist, collection and list-detail screens each still navigate to the detail route on item click. A compile check that no reference to the old class names remains would catch missed consumers.